The UI classes sit on in-project wrappers such as ActorGroup, ImageActor and ManagedResource instead of libGDX's own scene2d types. Each widget, including EffectActor2, should use the standard Group, Image and Disposable types. That way it plugs straight into scene2d code and stops relying on the custom wrapper layer.

EffectActor2 currently extends ActorGroup, implements ManagedResource, and keeps its stage image in an ImageActor field. Its neighbours are moving off the same wrapper types to com.badlogic.gdx.scenes.scene2d.Group and ui.Image. EffectActor2 has to follow, or it would be the odd one out in the hierarchy. I switch the superclass to Group and the field type of stage to Image. ManagedResource becomes libGDX's Disposable, and I bring in the Gdx import along with them. I could have kept thin adapters, but a direct swap is simpler and matches the other widgets.

I still need to check a few things. The dispose path must keep the same signature Disposable expects, and each sub-renderer should still be disposed separately so one failure is logged without stopping the rest. Any method that ActorGroup or ImageActor provided and Group or Image lack would break callers, so that needs a look. Callers that typed against ManagedResource need updating too. A test should build the actor, add it to a Group, and confirm dispose runs every sub-renderer even when one throws.